The generated DI factories in the mobile base module do not agree on what a provider is. This factory uses a LazyProvider type from an `inject` package, while sibling factories import a LazyProvider from a `provider` package. Because of this, the factories cannot be wired to each other or to the dependency-injection component in a consistent way. MobileBaseTasks_Factory should accept and expose the standard injection provider type that the rest of the graph uses. Its behaviour must stay the same: every `get()` still resolves each dependency afresh, including the MobileBaseSDK.

Right now MobileBaseTasks_Factory stores eleven LazyProvider fields: geo app manager, geo error manager, app config, authentication, MobileBaseSDK, tracking coordinator, feature configuration, promo manager, MbTracker, local storage and AuthDataProvider. It takes the same eleven in its constructor and in the static `create`, which mirrors the constructor's parameter order. The class itself implements a raw LazyProvider. According to its doc comments, nothing is resolved at construction, and each `get()` resolves every provider again.

The problem is the type. This file imports LazyProvider from `inject`. The module factories that produce MobileBaseSDK and IGeoErrorManager import one from `provider`. Two unrelated types share one name. A `MobileBaseModule_ProvidesMobileBaseSDKFactory` probably cannot be handed to this factory's `mobileBaseSDKProvider` parameter without a cast or an adapter. That parameter is exactly where the graph needs it to connect. The component that calls `create` most likely expects `javax.inject.Provider` everywhere, the type Dagger factories normally speak.

I will switch the import to `javax.inject.Provider` and rename the type in every field, constructor parameter and `create` parameter. I considered `dagger.Lazy` because the old name suggests it, but that type memoizes. That would quietly change the documented contract that each `get()` rebuilds the MobileBaseSDK and its dependencies. Any single-instance rule belongs to the caller or a scope, not to this factory. I also considered writing a small adapter between the two LazyProvider types. That would preserve the split rather than remove it. The sibling factories move to `javax.inject.Provider` in the same pass, along with `dagger.internal.Preconditions` in place of `model.Utils` and `kotlinx.coroutines.CoroutineScope` in place of the unclear `coroutine.Scope`. A single shared type is the simpler end state.

Several things must stay fixed. The class declaration remains a raw `implements Provider` because I am only replacing the type name, not generifying the class. The argument order in `create` and in the constructor must stay identical, since the comment asks for that and `create` forwards positionally. The odd naming of `authDataProvider`, which lacks the Provider suffix but still holds a provider that `get()` unwraps, does not change. Its doc comment still says LazyProvider, and that wording needs a look so it does not mislead readers. I also need to check the `get()` body and any `newInstance`-style helper further down the file. They should only call `.get()` on the fields, which both types support, but I should confirm they do not rely on a method unique to the old interface.

Beyond this file, every caller of `MobileBaseTasks_Factory.create`, and every test that builds it with hand-made providers, has to pass `javax.inject.Provider` instances. The remaining factories in the package that still import either LazyProvider variant have to move in the same change. Otherwise the graph stays split. The build dependencies need `javax.inject` on the classpath, which is probably already the case wherever Dagger is used.

A test should build the factory through both `create` and the constructor, using counting `javax.inject.Provider` stubs. It should then check three things. Constructing the factory invokes no provider. Each `get()` invokes each of the eleven providers exactly once. Two `get()` calls produce two separate MobileBaseSDK resolutions, so no memoization has crept in. A second, compile-level check should pass the real MobileBaseSDK factory directly as `mobileBaseSDKProvider`, which confirms the two now fit together without casts.